The test helper that finds the text field inside a dialog is copied word for word into both PickupConfirmTest and DeliveryConfirmTest. PickupScanTest reaches across into PickupConfirmTest to use that copy. There should be one shared helper that every test can use directly, so the copies cannot drift apart.

Today `editText(View)` walks a view tree and returns the first `EditText` it finds, or null. It is defined twice, once in PickupConfirmTest and once in DeliveryConfirmTest. The two bodies are the same, but only PickupConfirmTest's copy has the "text field a dialog asks in" comment. PickupScanTest calls `PickupConfirmTest.editText(...)` on the scanner dialog's decor view, which ties one test class to another for no real reason. Every test class here extends `AppTest`, so that base class is the natural home. I could instead make PickupConfirmTest's copy the canonical one, but that keeps the cross-class dependency.

I'll move the method into `AppTest` as a package-level static with its doc comment. I'll delete both copies and their now-unused `ViewGroup` and `EditText` imports, plus DeliveryConfirmTest's `View` import. PickupScanTest then calls plain `editText(...)`. I should check whether DeliveryConfirmTest or PickupConfirmTest call it unqualified; they probably still resolve through inheritance. Behaviour is unchanged, so the existing dialog-input tests passing again is the check.